The coupon details screen now appears at once and fills in when the coupon arrives, so the coupons test can no longer assume the title is there right after a row is tapped. A user may also confirm a redemption and press back before the server replies. That late reply must not break the app. A bad coupon link must still end on the home screen.

Today the test's `open` helper taps the matching row, checks that the content is a `CouponDetailsFragment`, and returns straight away. With the details filled in later (the links test now expects an empty `lbl_title` first), anything done right after `open` could act on a blank screen. So `open` should wait until `lbl_title` shows the coupon's title. Waiting on that condition is better than adding another fixed `settle`. For the same reason, the `zgn-coupon://noSuchCoupon` check should wait until the content is a `HomeFragment` instead of sleeping 300 ms and then asserting. The lookup is probably asynchronous now, and a fixed delay would make the test flaky.

The new case is leaving mid-redemption. I go back to the list, open "Free Fountain Drink", tap `butRedeem` and confirm the dialog. I take that dialog through `ShadowDialog.getLatestDialog()` and its `button1`, since I don't want to depend on which dialog class the confirmation uses. Idling the main looper lets the tap's handler send the request. Then I press back before any reply and assert that the list (`CouponsFragment`) is showing. After that I settle long enough for the reply to land. The test should show that the late reply doesn't crash and doesn't steal navigation: the link handling that follows still has to reach home.